In the SOAP fault handling of MultiPlatbaActivity, the code casts `res` to `SoapFault` into a local `error` and then casts `res` again just to read `faultstring`. Across the app there are more redundant casts and unused imports. They clutter the code and bring lint warnings. The code should be tidied without changing any behaviour.

In two result handlers in MultiPlatbaActivity, the `res instanceof SoapFault` branch already binds `error = (SoapFault) res` and reads `faultcode` or `faultstring` from it into `faultCode`. The next statement then ignores `error` and writes `((SoapFault) res).faultstring` into `textViewDesc`. It is the same object, so the second cast adds nothing. I'll use `error.faultstring` in both places. The shown text stays the same. The second handler deliberately stores the fault string, not the code, in `faultCode`, as its comment says. I leave that alone because it is outside this cleanup.

The same lint pass removes other redundant casts. In ObchodyListAdapter, `(double) objekt.bonus` becomes a plain `objekt.bonus`. In BonusyActivity, the `(Serializable)` cast on the `putExtra` argument goes, and so does the now-unused `java.io.Serializable` import. In SplashScreenActivity, the `(DeviceInit)` cast goes with its import.

Dropping each cast relies on the value's declared type already being the target type, so the build must confirm that, including for the `putExtra` call. This is a pure refactor. Checking that the build passes and that a fault response still shows its `faultstring` should be enough.